Throughout the business logic, empty document links and empty numbers are created by passing bare byte codes (8 and 2) to the Value constructor. The Customer contact handling does this a dozen times to clear Contact, Contact2, Contact3, OrderContact, InvoiceContact, PartnerContact, Assistant and similar fields. A reader cannot tell what 8 or 2 means without looking up Value's internals, and a mistyped code would compile silently. Please replace these literals with Value's named type codes everywhere, so the intent reads directly. Behaviour, stored values and query results must stay exactly the same.

In this class, whenever no customer is selected, the contact-style fields are cleared. The code clears the attached query, points the field at the "Empty" collection (or "EmptyPartner" for PartnerContact), and then sets the value to `new Value( (byte) 8 )`. The same construction appears when `isBrokenContact` reports that a stored link no longer fits the chosen customer. This covers Contact, Contact2, Contact3, OrderContact, InvoiceContact, PartnerContact, the generic `contactFieldName` and `fieldName` paths, and Assistant. In each case the intent is an empty value of document-link type, but the code states it only as the number 8.

Nothing is functionally broken. The problem is readability and fragility. Comments elsewhere even have to explain that "the same byte is used elsewhere in this file as a Value type code", which shows how opaque the literal is. Value already exposes named type constants; `Value.TYPE_STRING` is used next to one of these calls in the project-copy code. So the cleanest fix is to use the matching named constants: the document-link one for 8 and the double one for 2. I prefer that to a local helper such as an `emptyLink()` method in this class. The same pattern appears in many other classes, including the project copy, credit note header, foreign invoice, external job pricing, state, accrued turnover and pricing information. A per-class helper would only scatter new names around. The constant on Value is the one place all of them can share.

The main risk is constructor overload resolution, so I need to check it before touching anything. `new Value( (byte) 8 )` binds to the byte-typed constructor that builds a typed null. If the named constant is declared as an `int`, Java would pick an int constructor instead, and that would silently create an integer value of 8. That would break every reset here, and the query filters elsewhere (`InvoiceHeader = empty link`, `SourceState != empty link`, `Source = empty link`) would match different rows. The same applies to the two-argument `new Value( String, byte )` used for '^'-prefixed keys in the pricing information code. I have to confirm that the constants are bytes and that their values are 8 for document link and 2 for double. Also, not every (byte) 8 literal must be a type code. Any literal that is really meant as data must be left alone.

In this file the change is purely mechanical, because every occurrence is the document-link reset. The other call sites need the same replacement, and I need to map 2 to the double constant, not assume it. Those are the ForeignInvoice DifferenceAmount resets, the ExternalJobPricing salary reset and field clearing. Further files probably contain the same literals and should be swept with a search for `(byte) 8`, `(byte)8`, `( byte ) 8` and the 2 variants, since spacing differs between files.

The edge cases are about preserving semantics. The cleared value must still report `isNull()` and still compare equal to a stored empty link, because `CreditNoteHeader` checks `invoiceAddresses.contains(...)` against values. The ForeignInvoice VAT placeholder is also used as a key, so its identity as a typed empty link matters. The reset happens only when Contact2, Contact3 or Assistant exist. Those branches still guard with `view.get(...) != null` or `document.hasValue(...)`, and I am not changing that.

A test should pin down that a value built from the named document-link constant equals one built from `(byte) 8`, has the same type, and is null. It should do the same for the double constant against `(byte) 2`. A focused test on the Customer reset path should also check that, with no customer, Contact ends up as an empty document link, and that a query built with the constant produces the same expression as before.